When the phone app receives a request from the watch, for example to open a page or place a call, it handles that request more than once, so the same activity can be started twice. The watch service also keeps its Google API client connected after it is destroyed and leaves image download connections open. Each watch request should be handled exactly once, and the service should release what it holds when it stops.

WatchService extends WearableListenerService, so data events already reach it through its manifest declaration. In onConnected it also registers itself with Wearable.DataApi.addListener, and it never removes that listener. Every data item therefore probably arrives twice: once through the service binding and once through the live listener. That matches the symptom of gotoPage and makeCall launching their intents twice. I'll drop the registration and keep the manifest path. A live listener only works while the client is connected, and it would need matching removal. The manifest path works without either. onConnected then has nothing left to do, so I'll leave a comment there explaining why.

Nothing currently disconnects mGoogleApiClient. I'll add an onDestroy that disconnects it before calling super. I still need to check that the client is always created before onDestroy can run. In both image fetches, the HttpURLConnection stays open after BitmapFactory.decodeStream. I'll disconnect it once the bitmap is decoded, since the stream is no longer needed. If decoding throws, that call is skipped, so the surrounding error handling needs a look. The test should check that gotoPage and makeCall each start one activity, and that after a later search request is answered, no further activity has been started.